Callers reach the device control singleton in several inconsistent ways: getInstance(), getInstance8(), instance(), Companion.getInstance() and lazyInstance. The class now lives in DeviceRepository. Every caller, including the sticker collection tap handler, should reach it one uniform way so the firmware-update guard keeps working.

In the sticker collection list fragment, tapping the header, the cover or the background reads the device id from the activity intent. It then asks DeviceControlModel2.getInstance() whether to block because the device is updating, and returns early if so. Other call sites reach the same singleton through getInstance8(), instance(), Companion.getInstance() or lazyInstance. The type is now DeviceRepository, which probably exposes a single instance property. The old accessor spellings are inconsistent, and they probably no longer match what the class offers.

I'll import DeviceRepository under the alias DeviceControlModel2 and call DeviceControlModel2.instance. An alias keeps each edit small and the local name familiar. Renaming every usage would be cleaner but touches more lines across many files. The blockIfUpdating call and its early return stay exactly as they are. Other files need the same swap, and some remaining callers still need a look. A test should pin down that the tap still returns early while the device is updating and proceeds otherwise.